Fragment code reaches its hosting activity through an accessor named ParcelableVolumeInfo(). The name hides what it returns, so alerts, tracking, intents and finish() calls are hard to follow. These call sites should read as plain getActivity() calls, with no change in behaviour.

In StepResultConsumer.accept, the fragment's host is fetched through ParcelableVolumeInfo() three times: to show the alert, to track the "Profile"/"Save"/"SingPass" event, and to finish the host when transitioning is true and hasChanges() returns true. When transitioning is false, submit() runs. The name gives no hint that this is the host activity, and the same pattern repeats in many callbacks, the launcher and SingPassLoginFragment. I want the standard getActivity() accessor instead of another wrapper, because readers and tools already know what it means.

This is a straight rename at each call site. The order of calls and the transitioning/hasChanges branching stay exactly as they are. Every other caller has to switch too, and I still need to look for callers outside these files. A test should check that the alert and tracking event go to the host activity, and that finish() happens only when transitioning and hasChanges() are both true.